The data-binding implementation for the permission screen fills its view-id table with hard-coded integer literals such as 2131230868. Nobody can tell which view each number means. The table also silently breaks whenever the resource ids are reassigned, for example after a layout or resource change. The same problem exists in the other binding implementations for the setting, advance, battery and incoming-call screens. The table should refer to views by their symbolic resource ids, so it stays correct and readable as the resources change.

Right now the static initializer of ActivityPermisionBindingImpl builds sViewsWithIds, a SparseIntArray. It maps thirteen raw integers to bindings slots 1 through 13, and slot 0 is the root. Those integers are compiled resource id values frozen into source. If the resources are regenerated with different numbering, each put would key on a stale id. The slot lookup would then quietly miss views, and the binding fields would come back null instead of failing loudly. The literals also hide intent: there is no way to see that 2131230868 is the back button.

The fix is to import the app's R class from com.lanredor.alert.flashlightoncall and replace each literal with its R.id name. In slot order those are backBtn, callRoot, callSwitch, notificationRoot, notificationSwitch, backgroundRoot, backgroundSwitch, notiaccessRoot, notiaccessSwitch, displayRoot, displaySwitch, cameraRoot and cameraSwitch. I keep the slot numbers exactly as they are. The rest of the class probably reads views out of the bindings array by index, so reordering or renumbering would need matching edits there and in the count passed to mapBindings. Hardcoding freshly looked-up numbers again would just defer the same breakage.

The main risk is pairing an id with the wrong slot. Each name has to match the view that slot has always held, and every name must exist in the layout so R.id resolves. The sibling binding classes get the same treatment. A test should inflate the permission layout through the binding and assert that every field, from the back button to each root/switch pair, is non-null and is the view with the expected id.